The view binding class for the automatic refund bottom sheet, like several other binding classes in the app, relies on two helper classes, `h.b.b` and `h.b.c_2`, whose names and single-letter methods make it unclear what they do. That makes the binding code hard to read and review. Anyone changing a layout id or adding a click target has to guess at their behaviour. The binding classes should use the standard ButterKnife runtime support that the project already depends on. View lookup, type checking and click forwarding should work exactly as they do now.

Right now the constructor does its lookups through `c_2.b(source, id, description)`. The result goes through `c_2.a(view, id, description, SomeClass.class)` before being stored in a field. That covers `amountTV`, `title`, `amountErrorTV`, `rule_cb`, `description`, `confirmBtn` and `closeBottomSheet`. Five views get click listeners, each an anonymous subclass of `b` whose method `a(View)` calls `target.onClick(v)`. Each of those views is also stored (`confirmBtnView`, `closeBottomSheetView`, `cancelBtnView`, `rulesBtnView`, `transparentBackgroundView`) so unbinding can detach the listener.

From the call shapes, `c_2.b` probably finds a required view and `c_2.a` probably casts it to the expected type. `b` is probably a click listener with a template method. None of that is visible from the names, and the same pattern repeats in `NewChargeFragment_ViewBinding`, `ConfirmationWithRulesBottomSheet_ViewBinding`, `ConfirmationTermsWithAclBSH_ViewBinding` and other binding classes. So the fix has to be applied consistently across all of them.

I'll switch to ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Some of the other binding classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its helpers have exactly the shapes these calls need:
- `findRequiredView(source, id, description)`
- `castView(view, id, description, cls)`
- an abstract `doClick(View)`

That gives a one-for-one mapping. Argument order, ids and description strings stay untouched, so any error message for a missing or wrongly typed view keeps its wording. I'm not renaming the existing helpers in place, because that would keep a private copy of library code alive. I'm also not rewriting the bindings with plain `findViewById` and casts, because that would drop the descriptive failures and change structure for no gain.

There are some edge cases to watch:
- I'm assuming `b` debounces the way `DebouncingOnClickListener` does. That still needs a check against its body. If it didn't debounce, rapid double taps on `confirmBtn` would now be swallowed, which is probably desirable for a confirm action but is still a change.
- The backdrop view `transparent_background_all_full_bottom_sheet_style_fragments` already has a listener from the superclass binding. `setOnClickListener` replaces it. Both paths end in `target.onClick`, which dispatches to the override in `AutomaticRefundFragment`, so that replacement behaviour is unchanged.
- `rules_btn_rules_layout` is bound only as a click source, and that stays true.

Beyond the hunks in this constructor, I need to look at the rest of the file. The `unbind` method and any other use of `b` or `c_2` would otherwise fail to compile once the imports are gone. The superclass `BaseFullBottomSheetStyleFragment_ViewBinding` and every other binding class need the same treatment. After that, I should search the project for any remaining reference to `h.b.b` or `h.b.c_2` before deciding whether those classes can be deleted.

A test should inflate the bottom sheet and bind it. It should then check that:
- every field is non-null and of the declared type (`TextView`, `CheckBox`, `MaterialButton`, `ImageView`);
- a click on each of the five click targets reaches `target.onClick` with the clicked view;
- two immediate clicks on the confirm button produce one call;
- after unbinding, clicks no longer reach the target.

A separate test should bind against a layout missing one id. It should expect a failure whose message contains the field's description, such as "field 'amountTV'".